When a user crops a picked photo and sets it as a page background, the saved background points at the original photo path. The crop should be saved as a separate file, and the user's picked photo should be left untouched. Otherwise the user's own picture gets overwritten.

Today the crop test in MediaScreensTest expects `background.getImgFile()` to equal the picked photo's path. That suggests the crop flow in `CropImgActivity` writes the cropped bitmap back over the file it was given in `photoUrl`. This alters the user's original image, for example a gallery photo, as a side effect of choosing a background. I want the crop written to a file of its own and the background to reference that file, so the source stays intact.

The test needs to pin down three things. The stored path differs from the picked one. A file actually exists at the stored path. The picked photo is unchanged, which I check by recording `photo.length()` before routing to the activity and comparing it afterward. Comparing byte length is a cheap proxy, since a recompressed crop of a 600×900 JPEG would almost certainly change the size. The existing assertions on the toast, finishing and `isFullScreen()` stay as they are. The production side of the crop save probably needs a look so it picks a destination separate from the source.